The stroke fill mask is wrong in two cases. When a stroke pixel sits near the left or right edge of the source, its kernel spills into the previous or next row. When a source has no stroke pixels at all, the effect bounds come out as nonsense. Both cases should produce a correct mask and correct bounds.

Right now `stamp` computes each target as `index + i * width + k` and checks only that the result lies between 0 and the mask length. A pixel in column 0 with k = -1 lands on the last column of the row above. A pixel in the last column with positive k lands at the start of the next row. So strokes bleed across the opposite edge. I fix this by computing the pixel's column once, as `index % width`, and also requiring `column + k` to stay within [0, width). A full x/y remap of the index would work too, but the column check is cheaper and keeps the existing flat indexing. The existing length check already covers vertical overflow.

In the bounds code, if no pixel is found, `minX` stays at Integer.MAX_VALUE. Building a Rectangle2 from it then gives overflowed, meaningless dimensions. I detect that case, set an empty `Rectangle2`, and return early, skipping the radius growth. Tests should cover a fully transparent source giving empty bounds, and a stroke pixel at column 0 or the last column leaving no mask values on the adjacent rows' far edge.